The breadcrumbs shimmer binding types the view included under R.id.included_action as IncludedActionBinding, but that include now uses the shared text-and-icon layout. The field, constructor and bind logic should be typed to that layout's binding, TextIconBinding, so that callers get correctly typed children and binding reflects the layout as it is now.

Right now BreadcrumbsShimmerBinding keeps a non-null includedActionBinding field typed IncludedActionBinding. Its bind method finds the view under R.id.included_action and, if that view is present, hands it to IncludedActionBinding.bind. The children of the include are resolved by that nested bind, not by this class. Any exception it throws propagates out unchanged. Since the include now points at the text-and-icon layout, the nested binding type must be TextIconBinding. The field, the constructor parameter and the bind call all need to switch to it, along with the two comments that name the nested binding. I keep the field name includedActionBinding and the lookup by R.id.included_action. That way call sites that read the field keep compiling and only see a new type. Renaming it to match the new layout would cause needless churn across the callers.

Other things stay as they are: the lookup order, the optional footer_action_layout, and the reset of id for bottom_divider2. Callers that use members specific to IncludedActionBinding still need a look, because TextIconBinding probably exposes different children. A test should inflate the shimmer layout and assert that includedActionBinding is a TextIconBinding whose root is the view under R.id.included_action. It should also check that a missing required child inside the include surfaces as TextIconBinding.bind's own exception.